The chat-start callback logs through an oddly named helper whose methods give no hint of log level. I want it, like the other callbacks moving at the same time, to log through the project's usual logging library, with clear error and warning levels, so failures are easy to read and filter.

Today `onUserInfoFetched` has two failure branches. When an exception arrives it calls `a_2.d(ex, ...)`, passing the exception first. When the player comes back null with no error, it calls `a_2.c(...)`. Only a non-null player with no exception goes on to send the image from the uri. The helper's name is unclear, and so are its one-letter methods.

Going by how the sibling callbacks are being converted, `d` maps to error and `c` maps to warning, with `a` as debug. So I use `Timber.e(ex, message)`, which keeps the throwable attached in first position, and `Timber.w(message)` for the null case. I keep the messages and branch structure as they are, so the success path does not change. The old helper, whether imported or written fully qualified, has to go from every caller, and those sibling files also pick up related renames. A test should check three things: the exception branch logs at error with the exception attached, the null-player branch logs a warning, and only the success branch proceeds to send the image.